The toast shown when a background download fails in the music composer passes a bare `1` as its duration. A reader has to know that `1` means a long toast. The call should state its duration by name, matching the favorites toasts, so the intent is clear and behaviour stays the same.

In `MusicComposerFragment$updateBackground$1`, when `file` is null the code asks the fragment's toaster to show `R.string.song_download_failed`. It then returns `Unit.INSTANCE` and keeps the current background. The duration argument is the literal `1`. That value matches Android's `Toast.LENGTH_LONG`, so I will replace the literal with the platform constant and add the `android.widget.Toast` import. This does not change behaviour, because the constant is the same value. A long toast suits a failure message that the user should actually read. The favorites closure is getting the same treatment: its `0` literals become `Toast.LENGTH_SHORT`.

I am not adding a local constant or changing the toaster's signature. The platform constant is the obvious name, and readers already recognise it. A test is hardly needed. At most, it should check that a null file triggers a long toast with `song_download_failed` and leaves the background untouched.